The email helper that wires the bundled mail client into the app still calls that client and the chat session store through old entry points. The mail client's configuration class, account list, account setup and compose screens use unclear one-letter names, and the session store's lookup and refresh calls have changed shape. This helper needs to work against the current APIs so the email module builds and behaves as before: startup configuration, organization settings, account routing, composing with attachments, and refreshing the email chat session. Nothing visible to users should change.

This helper does several things. It starts the mail module by turning off debug output, creating the client's configuration object from the application, registering the host activity class names and package, setting the default attachment path, and applying cached organization settings. It also sends the user to account setup, an account chooser dialog, or direct compose, depending on how many linked accounts there are. Finally, it refreshes the chat session tied to email. Every call into the mail client goes through names whose meaning is unclear: a class `j` with a static `bin` flag and methods `a`, `l`, `kY` and `X`, plus `Accounts.a`, `AccountSetupBasics.f` and `MessageCompose.a`. On the chat side it calls `ChatDataStore.querySession` and an `updateSession` overload that takes a context first.

The mail client now exposes readable API, and the chat data store changed along with it. So I am changing call sites, not behaviour. I map each old call to its counterpart. The debug flag becomes `K9.DEBUG`. Construction becomes `K9.init`. Host registration becomes `setHostScreens`. The attachment path becomes `K9.setAttachmentDefaultPath`. Organization settings become `K9.setOrganizationSettings`. The account list hook becomes `Accounts.init`, new-account setup becomes `AccountSetupBasics.actionNewAccount`, and compose becomes `MessageCompose.actionCompose`. I import `K9` and change the `applyOrganizationSettings` parameter type from the fully qualified `j` to `K9`. For the session store, the lookup becomes `getSession(app.appId, null)`, and both `updateSession` calls drop the context argument. One of those calls passed the activity and the other passed `AtworkApplication.appContext`. The store probably gets its context some other way now, and I should confirm that before relying on it.

I am keeping this a rename and not adding a wrapper around the mail client. The helper is already the single place that talks to it, so another layer would only duplicate this class. Argument order and values stay the same everywhere: the same host class names, the same package name from `PackageUtils`, the same path from `FilePaths`, and the same account list and attachment URIs.

The edge cases should behave exactly as they do now. `applyOrganizationSettings` still does nothing when the cached settings map is null. The account listener is still registered on every lookup, even when nothing matched and the list is empty, as the comment in that method says. The routing still has three branches: an empty list opens setup, more than one shows `EmailSwitchDialog`, and exactly one composes directly. Both session refreshes still run only when a non-null session is found. `AtworkApplication` remains imported because `initEmailModule` still passes `AtworkApplication.application` to `K9.init`.

Other code that calls the old `ChatDataStore` signatures, or the client's old names, needs the same update. I still need to search for any remaining callers of `querySession` or the context-taking `updateSession`. For tests, I would check several things. `initEmailModule` should leave the debug flag off and pass the host screens and attachment path through unchanged. A null settings map should never reach `setOrganizationSettings`. Zero, one and several accounts should lead to setup, direct compose and the chooser dialog respectively. The email session refresh should hand the found session to `updateSession`, and should skip the call when no session exists.